The app suite screen registers its LiveData observers against the fragment itself rather than its view. When the view is destroyed and recreated (e.g. back navigation), observers pile up and fire against a stale or missing view, causing duplicate updates or crashes. Observers should follow the view's lifetime.

In observeAppsAndTitle, appsAndLabelsLiveData and title are observed with `this`, the fragment, as the lifecycle owner. The fragment can outlive its view: when the view is torn down and rebuilt, the old registrations stay active, and every new onViewCreated-style call adds another. The AppSuiteContainerWithEmptyItemsLabel observer holds the old container view. The title observer calls requireView(), which throws if it fires while no view exists, and setApps gets called more than once per emission.

I am switching all three registrations to viewLifecycleOwner. Then LiveData removes them when the view is destroyed, and the container and the title lookup only receive values while a view exists. The setApps observer also moves to the view lifecycle. It does not touch the view, but I want one registration per view creation. Removing observers by hand in onDestroyView would also work but is easy to get wrong. This method is probably called from onViewCreated or later, since it already uses requireView(), so viewLifecycleOwner is available there. That call site still needs a check. A test should recreate the view and confirm that each emission triggers one setApps call and no crash.